Template, PAG and order requests (product-code editing, exclusive detail, PAG lists, and similar calls) go through a separate client factory instead of the app's standard RestApi client. Every call site should use the standard client so all network traffic behaves the same way.

In this activity, three requests build their `RestService3` instance with `RestApi.create2`: `editPagUserInfo`, `getPagExclusiveDetail` and `getPagList`. Many other template-related screens do the same, and so does the payment dialog's `createOrder` on `RestService0`. The rest of the app probably uses `RestApi.create`. That means two client setups exist side by side, and they can drift apart in base URL, interceptors or converters. The fix is to call `create` everywhere. I will keep the parameter building, signing, scheduler composition and observers exactly as they are.

I prefer to switch the callers rather than change `create2` into an alias, because an alias leaves a second entry point that new code might still use. Every remaining `create2` caller across the project has to move too. After that I need to check whether `create2` can be deleted. A test or a manual check should confirm that these endpoints still resolve against the intended base URL and that response parsing works the same with the default client.